The WeChat login tests repeat the same setup: they load the app config, install a fake WeChat package with a signature, open the SMS login screen and tap its WeChat icon. Both tests carry an identical copy of these steps. Each new WeChat scenario would copy them again, and changing the fake package in one place only would let the tests drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

At present `aNewWeChatUserBindsAPhoneAndIsLoggedIn` and `aCodeWeChatRefusesEndsTheLoginWithAMessage` start the same way. Each calls `AppTestSupport.loadConfig()`, builds a `PackageInfo` for "com.tencent.mm" with a `Signature`, installs it through the shadow package manager, opens `LoginSMSFragment` with `AppTestSupport.open` and clicks `R.id.wechat_login`. After that they differ: one authorizes "小王", the other "小李" inside a try block. I plan to move the shared steps into a private static helper that returns the login `Activity`. Both tests still need that activity afterwards, so returning it is better than a void helper or a field. I am not using a `@Before` method because other tests in this class may not want WeChat installed or the login screen opened. Keeping the step as an explicit call also keeps each test readable on its own.

The helper does only what the tests already did, in the same order, so the `PackageInfo` and `Signature` values stay identical and no behaviour should change. The code after setup stays as it is in each test. The imports for `PackageInfo` and `Signature` are still used inside the helper. No new test is needed. The two existing tests should still pass unchanged, which shows the shared helper sets things up exactly as the copied code did.